The Robolectric tests still put explicit view-type casts on findViewById results, such as (ImageView) and (ListView). Those casts are redundant and add noise, and tooling probably flags them. Clean them out across the test suite, keeping every test's behaviour unchanged.

In the housing test, the bottom-card picture is fetched with an explicit (ImageView) cast on activity.findViewById and stored in a final ImageView. It is then captured in the lambda passed to Servers.await, which checks ImageLoader's loading URI. The same pattern runs through the other tests, for ListView, ViewPager, GridView and TextView lookups. That findViewById is generic on these activities, and on View for the page lookup in the chat test, is probably what lets the compiler infer the target type from the declared variable. If so, the cast is dead weight, and I plan to confirm it before dropping the casts.

I'm touching only casts whose result is assigned straight to a typed variable. Inline casts such as ((TextView) activity.findViewById(...)).getText() stay, because there the cast still picks the type. Adapter casts like (OrderAdapter) and (CityAdapter) stay too, since they are not findViewById calls. No test assertions change, so recompiling and rerunning the existing suite is the check. No new test is needed.